When a user long-presses a highlighted number in the auto-link text view, the long-press action runs, and then the normal tap action also runs when the finger lifts. A long press should trigger only the long-press callback, so the user doesn't get two conflicting actions, such as opening a menu and dialing.

The view's long-click listener looks up the number under the last touch point with numberAt(touchX, touchY). If it finds one and a listener is set, it calls onSpecialTextLongClick and returns true. Returning true consumes the long click, but the ClickableSpan's onClick is probably still dispatched on ACTION_UP by the link movement handling. So onSpecialTextClick fires as well. The span can't tell whether the gesture that ended was a long press.

I'll keep a per-gesture boolean. It is set when the long-click path actually handles a number, checked in the span's onClick to suppress the click callback, and reset on ACTION_DOWN in onTouchEvent, where touchX and touchY are already recorded. Resetting on down means each new gesture starts clean, and a long press on plain text, which doesn't set the flag, leaves normal taps alone. An alternative would be changing the movement method, but the span callback is the narrower place to intervene. A test should long-press a number and assert that only the long-click callback fires. It should also check that a later short tap on that number still fires onSpecialTextClick.